Sending a picked and cropped photo, or a voice message held on the mic, from the conversation screen probably fails: the helper that should prepare a storage folder leaves an empty file at that path instead. The path should become a directory, with its parents, so media can be saved inside it.

Today ensureFile makes the parent directories and then creates an empty file at the path unless something already exists there. The callers probably pass folders that media is written into, such as crop output or audio recordings; that still needs a look. If so, the path ends up as a zero-byte file, and every later write beneath it fails. The fix is to make the path itself a directory. The method checks isDirectory first, so an existing folder is accepted, and otherwise it calls mkdirs, which also creates the parents. The separate parent step and the createNewFile handling are then not needed.

One edge case matters. If a plain file already sits at the path, isDirectory is false and mkdirs fails, so a FileException "Cannot make the directory" is thrown. That is better than silently carrying on. I am keeping the name ensureFile so callers need no edits, but I must review every caller for one that really wants a file, and I should check whether the IOException import is now unused. A test should cover a cropped photo and a voice message reaching the peer. It should also check that a nested path becomes a directory and that a path taken by a plain file throws.